When the app opens this encrypted Room database (and the other encrypted Room databases), the key is built from the placeholder passcode instead of the user's stored serial. The Firestore lookup is asynchronous and has not answered yet when the key is built. The database should be opened with the key derived from the stored serial whenever the lookup returns one.

Today, in the non-first-run branch, `passcode` starts as "1234". A `get()` on the user's document in the "189f9j4nifinr" collection is started, with a success listener that assigns `pin!!.serial!!`. The code then goes straight on to `toCharArray()`, `getCharKey` and `SQLiteDatabase.getBytes`. The listeners are posted to the main thread by default, so the assignment lands after the `SupportFactory` is built, and the key always comes from the placeholder.

My fix is to attach the success, failure and complete listeners to a single-thread executor of their own. The complete listener counts down a `CountDownLatch`, and I await that latch before building the key, then shut the executor down. Because the callbacks don't run on the main thread, waiting here shouldn't deadlock even if this is called from the main thread. Blocking it could still stall the UI, though, so I should check which threads call this. On failure, the complete listener still fires and `passcode` stays "1234", so the fallback remains. The property also becomes `Serial`, which probably follows a rename in `Pin` that I need to check. The same pattern goes into the steps and rituals databases. A test should confirm the key is derived from the stored serial once the task resolves, and from the placeholder when it fails.